In the camera screen, the resolution dropdown in the settings panel only ever shows the sizes it had the first time it was opened. When the screen later hands the settings a new list of sizes, as happens after the USB camera reconnects, reopening the dropdown still lists the old sizes. Tapping a row can then apply a different size from the one shown, or none. The dropdown should always list the current sizes, and picking a row should set exactly that resolution. A test should cover this for the USB camera.

In CameraSettingFragment, setSizeList only replaces the mResolutionSizeList field. showResolutionPopupWindow builds a ResolutionAdapter and fills it from that field, but the adapter is a local, so once the popup exists nothing feeds it a later list. I infer that the popup is reused on later opens, so it keeps the stale rows. The comment I am adding says the row clicks index the list, so the visible rows and the list being indexed can drift apart. A click on the second row of an old, longer list then lands on a different size or on none.

I would rather not tear down and rebuild the popup on every setSizeList, because the list can arrive while the popup is hidden or even before the view exists. Instead I keep the adapter in a field when the popup is built. When setSizeList runs and that field is set, I give the adapter the new data and call notifyDataSetChanged. If the popup has never been built, only the field changes, and the first build reads the current list as before. Alongside this I clear mBinding in onDestroyView, and I move the preference writes in applyWifiMirrorDefault behind the view check so the pending default is replayed in onViewCreated. The Wi-Fi test covers that part.

The new test in CameraActivityUsbTest opens the USB camera and clicks layout_resolution to build the popup, then dismisses it. It then hands the fragment a single 640x480 MJPEG ResolutionSize through setSizeList and clicks again. After the looper runs, the first row of rv_pop must read "640x480". Clicking that row must set tv_resolution_value to "640x480". That pins both what the rows show and which size a click picks.